The Robolectric tests cannot get past the runtime permission prompt. The Splash and Login screens ask for permissions when they open, and nothing in the test host can answer that request. Any flow that waits on the outcome, such as leaving the splash for the next screen or reading an incoming SMS code on login, cannot be exercised. We need a way for a test to grant or deny an activity's pending permission request, the same way the platform would, so these flows can be covered.

TestHost already has shared helpers that the screen tests import statically: backend, noBackend, offline, waitUntil and alertText. None of them deals with runtime permissions. Splash and LoginView probably call requestPermissions while they start up and then sit in onRequestPermissionsResult. Under Robolectric that callback never fires unless something drives it, so the tests stall at that point.

I'm adding a static helper, answerPermissions(activity, grant), that answers the request the way the platform does: everything granted or everything denied. It first waits with waitUntil until ShadowActivity has recorded a last requested permission, because the request may be made a little after setup. It then builds a results array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer.

To deliver the answer I dispatch an activity result under the "@android:requestPermissions:" key. The intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the framework routes a permission result into onRequestPermissionsResult. I chose this over calling the activity's callback directly because it goes through the real dispatch path and works no matter which class implements the callback. Partial grants are left out on purpose.

The tests to write are in SplashTest and the new LoginTest. A granted request should let the splash move on to LoginView or MainActivity, and the login screen should open with its permissions granted.